The showcase views use an inconsistent set of image-transition helpers. Different files import a GlideTransitions wrapper from different packages and call it under different names, and the shared-element and transition-name methods are spelled differently from file to file. This view is one that no longer lines up with the shared ImageUrls contract. I want it aligned with the common interface and with Glide's standard cross-fade, so the whole set compiles and behaves consistently again.

FacilityResponsiblesView implements ImageUrls.SharedElementProvider, but it overrides a method called collectSharedElements that takes a non-null vararg of Any. The other providers, such as MyPageUserGroupView and ChallengeParticipantsFragment, are moving to getSharedElements with Any? extras, so this view has to use that exact signature. If it doesn't, the override no longer matches. In the same way, it calls ImageUrls.transitionNameFor, while the sponsors view is moving to ImageUrls.transitionName. Glide's cross-fade here goes through images.GlideTransitions.crossFade(). The other views have their own copies of that wrapper in packages such as imaging and transitions, with differing method names.

Instead of deciding which of the wrappers is canonical, I'll use DrawableTransitionOptions.withCrossFade() directly. That removes the dependency on a helper that is spread across packages, and it gives every avatar load the same fade. The method body stays as it is. It still looks only at the first child of each ViewGroup row and still skips children that have no transition name. The transition-name arguments also stay the same: a null first argument, and the primary image id or "user_default", so rows that share a default avatar still get identical names. A test should check that each bound row's avatar gets the expected transition name, and that getSharedElements returns the pairs only for rows that have a name.